When the other-links request comes back with a body that isn't valid JSON in the expected shape, the app crashes inside the Volley response callback. A bad server response should not take the app down. It should be logged and the screen should stay as it is. The other Gson-based response listeners need the same handling.

Today OtherLinkResponseListener.onResponse dismisses activity.progressDialog first, then calls gson.fromJson straight into activity.otherLinkData, then calls populateGrid. Nothing is caught. A malformed body therefore makes fromJson throw JsonSyntaxException, and a body whose top level doesn't match ChannelList can probably surface as IllegalStateException. Either one escapes the listener and crashes the app. The dialog is already dismissed before parsing, so unlike the chained link listeners it doesn't need to be closed in a catch block.

I'll wrap only the parse and the populateGrid call in a try, catch those two exception types, and print the stack trace. Catching them narrowly rather than catching Exception means real bugs in populateGrid still show up. If parsing fails, otherLinkData keeps its old value and the grid isn't rebuilt. The class doc has to change because it currently says parse errors are not caught. Sibling listeners get the same pattern. A test should feed garbage JSON and a mismatched shape and assert there is no throw and no populateGrid call.